The sign-in test helper breaks when signing in starts another screen before the main screen, such as a prompt or an intermediate activity. It waits on that first screen, never sees the main screen, and then returns the wrong intent. Tests need the helper to skip other screens on the way, return the main screen's intent, and return nothing clearly when the main screen never starts.

At present `signIn` submits the credentials and then waits, using `peekNextStartedActivity`, until the next started activity's class name ends with ".MainActivity". Peeking does not consume anything, so if the login screen first starts some other activity, the condition keeps looking at that same intent until `waitFor` gives up after 10 s. After that the helper calls `getNextStartedActivity` anyway and returns whatever is at the head, which is the wrong screen and not the main one. The suffix check is also loose: any class named MainActivity in any package would match.

I plan to consume the started activities inside the wait condition. On each poll I drain `getNextStartedActivity`, compare each component's class name exactly with `MainActivity.class.getName()`, and store the match in a holder. This passes over unrelated screens and still picks up a main screen that starts later during looping. Intents with a null component are skipped as well. The helper returns the held intent, or null on timeout, and the doc comment needs to say so. It needs the `MainActivity` import. A test should check that a screen started before the main screen no longer hides it, and that null comes back when the main screen never starts.